On the user profile screen, the bind-phone row does not show the user's bound phone number. It shows the password-status text instead, "未绑定" or "已设置", and that text is meant for the set-password row. The phone row should show the actual bound number, and the password status should appear in the password row.

In UserCenterDelegate, the block that handles password state looks at user.getSetPwd(). It toggles ll_set_password and ll_pwd, then writes "未绑定" or "已设置" into tv_bind_phone. The comparison itself is fine: setPwd == 1 shows the set-password row. The problem is the target view. The text goes into the phone row, so whatever number was put there earlier is overwritten with the password status. The fix is to point those two setText calls at tv_set_password, which belongs to the set-password row. I'm keeping the condition and the strings as they are. Whatever fills tv_bind_phone with the telephone probably stays untouched, but I should confirm it runs before or apart from this block.

For coverage, I'm adding a test in AccountJobsTest. It creates an account, logs in, builds UserCenterActivity with create() only, and asserts that tv_bind_phone equals the account's telephone. I'm stopping at create() because the refresh on resume is a signed request the test setup can't serve. So the test pins down the display that comes from locally stored user data, not a refreshed fetch.